The bridge holder in the kernel no longer builds against the reworked bridge-function and URL-helper APIs. Bridge functions now expose their namespace, command and shareable flag as methods, and the host and root-domain helpers are now called on the string. Registration, shared-function collection and bridge-host lookup must behave exactly as before, so that both Java and Kotlin bridge functions register and resolve correctly.

The holder reads `function.namespace`, `function.command` and `function.isShareable` with property syntax. That syntax only works while `BaseBridgeFunction` exposes them as Kotlin properties or as Java-style getters. The new bridge functions override plain methods: `YodaBaseFunction` in Java overrides `getNamespace()` and `getCommand()`, and `StartAccelerometerFunction` in Kotlin uses `override fun getCommand()`. So the base type probably declares these as functions now, and the property access no longer resolves. I could turn them back into Kotlin properties on the base type instead. That would break the Kotlin override, so I call `getNamespace()`, `getCommand()` and `isShareable()` directly. The namespace and command passed to the map-keyed register overloads stay the same, so the lookup keys do not change.

The bridge-host lookup calls `getHost(url)` and `getRootDomainInList(host, keys)` as top-level functions. These helpers now appear to be extensions on `String`; a `String?.host` property is built on `getHost()`. So I call `url.getHost()` and `host.getRootDomainInList(...)`. The existing `isNullOrEmpty` guard and the empty-host check stay, so a URL without a host still returns null. A null result from the root-domain lookup still means the page is under no configured root domain. Tests should check three things. Registering a function stores it under the namespace and command it reports. Only shareable functions from both the Yoda and custom maps are collected. The bridge host for a subdomain URL resolves to the matching rule key, and URLs that are empty or have no host give null.